The work-to-group link entity, WorkRef, uses confusing names. Its field groupId actually holds a work's id and is stored in the WORK_ID column. getGroup returns a WorkDetail, while the real group, a PatternCategory, is reached through "category" accessors stored in GROUP_ID. Callers have to remember that setCategory takes the group and setGroup takes the work, and the service code even carries a comment warning about this. I want the link's fields and accessors to match what they hold and the columns they map to. Stored data and the table layout must stay exactly as they are.

Today WorkRef has three persisted fields: refId, categoryId and groupId. The DAO's Properties maps categoryId to the GROUP_ID column and groupId to the WORK_ID column. The lazily resolved relations follow the same mismatch. getGroup loads a WorkDetail through getWorkDao using groupId, and getCategory loads a PatternCategory through getGroupDao using categoryId. So the Java name "group" means the work, and "category" means the group. Nothing is functionally broken, but every caller has to translate in their head, and that makes mistakes likely.

The cause is just naming. The fix I want is to rename the entity's fields and accessors so they line up with the columns. The primary key becomes id. GROUP_ID becomes groupId, whose relation getGroup/setGroup returns a PatternCategory. WORK_ID becomes workId, whose relation getWork/setWork returns a WorkDetail. The resolved-key caches become group__resolvedKey and work__resolvedKey. The constructor takes (id, groupId, workId) in column order. I could instead swap which column each field maps to, but that changes what existing rows mean and would need a migration. A doc comment explaining the confusion only keeps the problem alive. Renaming on the Java side keeps the table and every stored row untouched.

The lazy-load behaviour has to carry over exactly. The cache stays valid only while the resolved key is non-null and equal to the current foreign key. A null key still sends every call back to the DAO. The load still runs outside the lock, and only the field assignment is synchronized. A detached entity still throws DaoException from either getter. setWork copies work.getId() into workId and the resolved key. setGroup copies group.getGroupId(), which is PatternCategory's id accessor. Both still accept null and clear the key. setWorkId keeps the note that changing the id forces a reload on the next getWork. The setDaoSession comment needs to name the new getters.

Other code has to move with it. In GroupWorkDao, the Properties constants Id, GroupId and WorkId already have the right names, and their column names stay "_id", "GROUP_ID" and "WORK_ID". Only the property name strings change to "id", "groupId" and "workId". Both bindValues variants must keep binding position 1 to the key, 2 to the group id and 3 to the work id, now read through getId, getGroupId and getWorkId. readEntity and the other cursor-reading code should probably be checked so constructor arguments and setters follow the new order. In WorkService, insertWorkInGroup becomes setGroup(group) and setWork(work). The works listing uses getWork, and the group-type lookup uses getGroup().getGroupType(). GroupService's reassignment loop uses setGroup. I still need to search the project for any remaining getCategory, setCategory, getRefId or getCategoryId calls, and for anywhere that relies on the old property name strings.

The riskiest spot is the old groupId. It keeps its name but changes meaning, from work id to group id. Any call site I miss will still compile and silently read or write the wrong column. So I want to find every use of getGroupId and setGroupId on WorkRef and confirm it now means the group.

A test should insert a work into a group through insertWorkInGroup and read the link back. It should check that GROUP_ID holds the group's id and WORK_ID holds the work's id, as before. It should check that getWork returns the WorkDetail and getGroup returns the PatternCategory. Rows written before the rename should load with the same values. It should also cover the cache: after setWorkId or setGroupId to a different id, the next getter reloads. A detached entity should throw from both getters.